In writeBV, the variable that holds the three-wide band field for each exported row is named sDummy. The name suggests a throwaway value, yet it carries real output. Give it a name that says it holds the band, matching the same clean-up in the ADIF and moon-data writers. Output must not change.

In writeBV, each log line is turned into a semicolon-separated row. One step takes the frequency substring, passes it to writeADIF.band, strips the "m", and left-pads it to three characters with String.format("%3s", ...). The result is stored in a local string that starts as three spaces and is called sDummy. It is then inserted at position 30 with a leading semicolon. The value is not a dummy at all. It is the band column, and the comment above it already says so. writeADIF uses the same band variable for its BAND tag, so I am naming both sBand to keep the pair consistent.

This is a pure rename. The initial value of three spaces, the format width, the insert offset and the call to band all stay the same. I am not touching the frequency parsing or the "no band gives three spaces" behaviour. sDummy is a method-local in writeBV, so no other code refers to it. A regression test only needs to confirm that the rows are byte-identical before and after, including a row with an unknown frequency that yields a blank band.